Experience books won from a first clear can vanish after the game restarts, even though gold and crystals from the same win are kept. A hero bought from the upgrade screen can also turn up locked again after relaunch, because unlocking alone does not save anything. Book counts and unlocked heroes should be saved as reliably as the wealth earned alongside them, so a relaunch shows exactly what the player had.

The save is split in two records. Record 1 holds the aliens, ranks, daily counters and flags, and at present also the ExpBook counts. Record 2 holds gold, diamonds and consumeX. Rewards such as first-clear books are paid out together with wealth, so the record-2 write probably runs on that path while record 1 does not. The books then sit only in memory and are lost on relaunch. unlockAlien has a similar gap: it sets aliens[id].unlock and never calls writeData, so the unlock lasts only if some later action happens to save record 1. I could add a record-1 save at every place that grants books, but that means tracking each reward path. It is simpler to store the books with the wealth, since they behave like a currency. So I move the read and write loops over books to the end of record 2, after consumeX, keep the order identical on both sides, and have unlockAlien call writeData itself.

Changing the layout means an old record 1 still has the book ints where the new code expects lastDay and the daily fields, and an old record 2 ends before the book loop. How existing saves are handled still needs a look. The class comment must describe the new split. Tests should buy alien 3, win a stage, relaunch, and check that alien 3 is still unlocked and that the first-clear book count of ExpBook 3 survives. They should also check that gold and the fighting hero's level persist.